The bottom navigation bar's setting that stops it hiding on scroll is named `setHideEnabled`, which wrongly suggests it also controls explicit hide/show calls. Rename it to `setAutoHideEnabled` so the name says it only governs automatic hiding. Update every caller, including the delivery basket screen, to use the new name.

In the basket fragment, setup gets the `BottomNavigationBar` from `MainActivity`, calls `show(false)` and turns hiding off. In `onDetach` it turns hiding back on. The nearby comment makes the point that turning hiding off only stops the bar from hiding; it does not bring the bar back, which is why `show(false)` is called first. The name `setHideEnabled` blurs this. A reader could take it to mean the bar can no longer be hidden at all. `setAutoHideEnabled` says what it actually controls: the scroll-driven auto-hide.

I'm renaming the method instead of adding an alias so there's one clear API. The rename is in another file, so every caller across the project needs updating, probably including other fragments that toggle this flag. There's no change in behaviour. A test should check that with auto-hide disabled, scrolling leaves the bar visible, and that detaching the fragment turns auto-hide back on.